The embedded trade/authorization page never closes by itself when it reaches the success address. We already watch page navigations for that address and close the screen, but once the trade page opens, that check seems to stop working, so users are left on the page. The success check should keep working while the trade page is showing, and the screen should close as before.

In initView I give webView an anonymous WebViewClient whose shouldOverrideUrlLoading checks each navigation URL. When the URL contains the success address, it closes the activity. Otherwise it returns false. Later, AlibcTrade.openByUrl is handed the same webView plus a fresh, empty new WebViewClient(). The SDK probably installs whatever client it receives on that WebView, which replaces my client. That would explain why the success check never fires. The fix is to stop making a throwaway client. I'll keep my client in a field and pass that same instance both to setWebViewClient and to openByUrl. Building a second client with the same logic would also work, but it would duplicate the success check. One shared instance keeps a single source of truth, whichever call installs it last.

I need to confirm one thing. The client is built inside the settings block in initView. If that block can be skipped, or if openByUrl can run before initView, the field would be null and the SDK would get null. I should check that ordering. A test should load a URL containing the success address after openByUrl and check that the activity finishes. It should also check that other URLs still load normally, because the client returns false for them.